Text is set through several different in-house binding adapters, and they are scattered across packages. This file calls bindingadapters.TextAdapter, and other bindings call their own TextBindingAdapter variants, including one named setTextValue. The bindings that set plain text should all go through the standard data-binding text setter. That removes the duplicate helpers and gives every screen the same text-update behaviour.

This binding imports TextAdapter from the bindingadapters package. It calls TextAdapter.setText four times, on subtitleText, valueText, vendorText and titleText, and each call is guarded by its own dirty-flag mask, such as 0x184L for the location text. Other bindings do the same job through TextBindingAdapter classes in several packages. One of them exposes setTextValue rather than setText. Keeping these wrappers means maintaining copies of what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. Its CharSequence-based setter probably also skips the update when the text has not changed, which I assume the wrappers were meant to do. I still need to check what TextAdapter.setText does beyond a plain assignment, for example formatting or null handling. If it does anything extra, replacing it would change behaviour.

The change here is small: swap the import and the four call sites, and leave every dirty-flag condition and the animateVisibility calls as they are. I am not writing a new shared helper, because the framework adapter already fits and the other bindings move to it at the same time. Other files also adjust unrelated imports, such as ClickCallback and ViewUtilsKt, and those need matching updates. A test should show that each field still updates only its own view when its flag is dirty. It should also show that a null location text clears subtitleText.